The "me" screen fragment still overrides the old lazy-fragment hooks, `createView` and `initView`. The shared `FragmentLazy` base now expects subclasses to build their view in `createContentView` and fill it in `loadData`. As a result, this fragment no longer matches the base class. It should compile and show user info again, the same way as its sibling fragments.

Right now the fragment overrides `createView` to inflate `fragment_main_me_new_gj` and bind ButterKnife, then calls `initView`. That method reads the "user" JSON through `SpUtils.getJsonString` and fills the labels. If the stored string is empty, the labels keep their layout text. The work fragment and the wenti child fragment are moving to `createContentView` and `loadData`, which points to the base class contract having changed. With the old names, these `@Override` annotations probably no longer match anything.

I'll rename both hooks and keep the bodies the same. Inside `createContentView`, the call after `ButterKnife.bind` becomes `loadData()`, so the view still fills right away. The empty-user fallback stays as it is. I should still check whether `FragmentLazy` also calls `loadData` on its own when the fragment becomes visible. If it does, the labels would load twice, which is harmless because the load only reads stored preferences. A check should confirm the fragment compiles and shows stored user fields on first display.